The bit reader returns wrong values. Reads that span or end partway through a byte give garbage, and starting from a nonzero offset via setDataNoCheck reads from the wrong place. Multi-bit reads should produce the correct value from the intended byte offset every time.

The reader keeps bytePos and bitPos as scaled values. Each read multiplies them by a constant to recover the real position, and each write stores the real value times a matching constant. In the read loop, the condition and the data access decode bitPos with 332551393 and bytePos with 238692693, and advancing a byte does bytePos -= 607876099. Other spots disagree. The bits computation in the loop uses -1222959877. The trailing partial read uses -857892505 and 1283243533, and bumps bitPos by count * 297136785. setDataNoCheck stores offset * 1116981030, which is even and so cannot match any odd decoding factor. Together these scramble bit counts and byte indices.

I am making every access agree with the loop's conventions rather than changing the loop. Decoding uses 238692693 for bytePos and 332551393 for bitPos. Encoding uses -607876099 per byte, consistent with the existing decrement. For bitPos I use -1270485215, which is probably the inverse of 332551393; I'll confirm that their product wraps to 1. Other methods that touch these fields still need a check for the same mismatch. A test should cover reads that cross byte boundaries, reads that end mid-byte, and a setDataNoCheck call with a nonzero offset.